In the subtitle dialog's click handler, the chosen subtitle is held in a local variable named `str`. That name says nothing about what the value is. The variable should read as the subtitle being applied, so the handler is easier to follow. Its behaviour must stay exactly the same.

Right now, when a target exists and `dialogState.subtitle` is not empty, the handler copies the subtitle into a local called `str`. It casts the target to `PlayerEventListener`. It passes `str` to `setSubtitle` on the `VideoPlayer` if `playerControl` is non-null, and to `onError` on `playerListener` if that is non-null. Then it promotes `checkedId` to `selectedId`. The name `str` hides which value is travelling to both calls. The same cleanup is happening for the location strings in the playback tracker.

I'm renaming the local to `subtitle` and updating its two uses. I'm not reading `dialogState.subtitle` inline at each call, because keeping one local makes it clear that both callees get the same value. Nothing else in the handler changes: the null and emptiness guard, the cast, and the order of the calls stay as they are. It is a pure rename, so no new test is needed. Any existing test of this dialog should still pass unchanged.